The audio cache service misbehaves in several ways. A download request for a clip that is already cached, or made with no network, leaves the foreground download notification and active-download count raised, because no completion ever follows. A download with overwrite set does not fetch the file again. A failed download reports its error text as if it were the file name, so listeners cannot tell which clip failed or why. The service's network check also needs a context that the service itself should supply. Each of these should behave as described so that the UI shows accurate download state and errors.

Right now `startForegroundNotification` runs as soon as the URI is known not to be in progress. According to its own comment, it raises activeDownloads before any other check, including the already-cached and no-network returns. Those paths never start the downloader, so no completion broadcast ever lowers the count, and the notification probably stays up. The fix is to raise the count only where a download is actually queued, right after `startService(downloaderIntent)` and before `addDownloading`. I prefer this to adding decrements on each early return, because the count then pairs one-to-one with a downloader run whose completion lowers it again. I still need to confirm that the error path lowers it too.

The downloader intent always carries OVERWRITE=false. The downloader checks that extra together with whether the target file exists. If the flag is false and the file exists, it broadcasts DOWNLOADED without fetching anything. So an overwrite request skips the cache check here, and then the downloader quietly does nothing. The intent should pass the caller's `overwrite` through unchanged.

When the downloader sends ERROR with an ERROR_MESSAGE, the receiver here builds its own ERROR intent. It puts the message under FILE and leaves out ERROR_MESSAGE. That does not match `broadcastErrorMessage`, which puts the file under FILE and the text under ERROR_MESSAGE. Calling `broadcastErrorMessage` with the URI from the broadcast and the message makes both error shapes the same. The empty-message branch still calls `broadcastError`. Listeners that read FILE as the message need a look, because they will now get the URI there.

`NetworkChecker` reads a static context. Nothing in this service's `onCreate` sets it, so I set it to the application context there. That avoids holding the service and makes the check work even when the service starts first.

Tests should pin down these cases:
- A download of an already-cached URI broadcasts ALREADY_IN_CACHE and leaves no download notification or lingering count.
- An overwrite download really fetches from the server again.
- A failing download (an HTTP error status, or a MIME type listed as unacceptable) produces an ERROR broadcast whose FILE is the URI and whose ERROR_MESSAGE holds the downloader's text.
- A normal download still shows progress and clears its count when it finishes.